When a patient taps to open a missed telehealth call item in the site team missed-call view and the request fails, nothing happens on screen. The error is only printed to the log. The user should get a visible message saying the activity could not be loaded, so they don't keep tapping a dead button.

Right now the click handler in SiteTeamTHMissedCallView subscribes to a request. On success it builds an intent with FLAG_ACTIVITY_NEW_TASK and starts the activity. The error callback only calls printStackTrace, so a failed fetch is invisible to the user. The subscription goes to DisposableHolder, so tracking the request is already handled. What's missing is any user-facing feedback.

I'll show a long-duration Toast in the error callback. A Toast is lighter than a dialog and needs no lifecycle handling from inside a View. Its text comes from the existing R.string.local_error_load_task string, resolved through Sydalio.h(resources, …), which I take to be the project's localized-string lookup. I'll keep printStackTrace for debugging. This probably assumes the callback runs on the main thread, and that is worth checking. A test should confirm the toast appears when the request errors, and that the activity still starts on success.